On the chess page, the info rows do not update reliably when their data changes, for example after switching roles back and forth. Reused rows can keep showing stale items. They should always show the current answer's items in order, and tapping a row should open that item's page.

In ChessInfoAdapter, the view holder's init sets itemBinding.lifecycleOwner from itemBinding.root.findViewTreeLifecycleOwner(). That runs when the holder is created, before RecyclerView attaches the row to the window. At that point the lookup probably returns null, so the binding has no lifecycle owner. Without one, its observers on the holder's MutableLiveData fields never fire, and the row keeps whatever it first bound. The sibling BattleRecommendAdapter has the same pattern and a comment saying exactly this, so I'm fixing both the same way.

I'll defer the lookup with androidx.core's doOnAttach on the root view. It runs right away if the view is already attached; otherwise it runs once on the first attach, which covers the first bind. Assigning viewModel stays in init.

The test should switch roles several times, with pauses between switches. It should then check that both lists' rows match the expected items in order, and that tapping each row opens its URL.